Lab state machines keep answering the help page's toolbar events after their lab is gone. If I start a lab from the InitApplet window, close that window, and start the same lab again, the closed lab's machine still reacts to the new lab's "next" link. Pressing Back inside the BioApplet page is worse: it leaves the old lab in the page, still listening, and starts a Bio elsewhere instead of starting over in the page. Only the lab actually showing should respond, and Back in the page should start over in that same page without opening any window.

Every StateMachine subscribes itself to the shared BioFunctionToolBar.publisher when it is constructed, and nothing ever takes it off. So every machine ever built stays on that list, even after its window is closed. When the help page's "next" link fires, machines whose windows are gone still get the event, along with the live one. Our tests hide this: each test class clears the publisher's subscriber list after every test, so a stale machine never lingers into the next test. But a user running several labs in one session sees it.

The cleanest signal that a lab is finished is that its panel, m_sp, stops showing. That covers both ways a lab goes away: its frame is closed or disposed, or it is removed from an applet's content pane. I'll add a HierarchyListener on m_sp in the StateMachine constructor. When the SHOWING_CHANGED flag is set and m_sp is no longer showing, it unsubscribes the machine. I considered hooking window-closing events instead, but that would miss the applet case, where no window closes. Another option was to unsubscribe inside prev, but that only covers Back, not a user closing the window. One edge case needs care: the constructor runs before the panel is ever shown. I'm relying on the listener only acting on a change to not-showing, not on the initial state, so a lab that has not yet been displayed does not drop off.

Back in an applet page currently calls prev with a throwaway JFrame. prev opens a fresh Bio window and disposes the frame it was given, which here is the throwaway, so the lab stays in the page. Instead, when m_sp has a JApplet ancestor, I'll clear the applet's content pane, add a new Bio, and validate. The old lab's panel then stops showing, and the new listener takes its machine off the publisher. Labs opened in a standalone JFrame keep going through prev as before.

For the tests, I'll stop clearing the subscribers in every @AfterEach, in this class and in the Spectro, Centrifuge, CellDiv and Meiosis tests, so a stale subscriber can actually fail a test. Clicking the help page's "next" link is currently done inline in one test. I'll move it into a nextLink method on Labs so the new tests can share it. The helper that makes Labs.warning return the text of a showing dialog should join the texts of every showing dialog with newlines. That way, if two machines both pop a warning, the assertion sees both and fails instead of quietly reading one.

The first test starts a Centrifuge lab from InitApplet and drags the liver onto the balance so the machine reaches state 2. It then sends WINDOW_CLOSING to that frame, checks it no longer shows, starts a second Centrifuge, and clicks next on the fresh page. The only acceptable result is the single warning "You must first place the liver on the balance." A stale machine at state 2 would either advance or add a second line. To reuse the drop point, CentrifugeTest.near needs package visibility.

The second test hosts a BioApplet, advances a Centrifuge lab the same way, and presses Back. It checks that no frame was added, that the old Bio is no longer showing, and that a fresh one is. Then it repeats the next-link check, expecting exactly the one warning.